Article sharing from the list has no single place that asks the server for share content and then sends it to WeChat. Each caller would have to build the request, read the response and choose the right WeChat share path on its own. That invites drift between call sites and ignores the server's share settings. The server decides whether a list share is an article link or a poster, and which target it goes to. I want one shared entry point that takes an article id, type and target, gets the content, and shares it correctly. It should let the user pick WeChat friends or Moments when no valid target is given, and report failures.

Today ShareHelper only has lower-level helpers: the WeChat package constant, bitmap compression into PathConstants.FILE_PATH, and the image-from-URL shares it already offers. ShareWbWBUtils holds the task classes that talk to IWXAPI: music-style link, mini program, Moments image and Moments bitmap. Nothing ties a server share response to those tasks. The flow a list item needs is to fetch the article's share content and then branch on type and target. That belongs next to these helpers, not in each screen.

The server names its share models with short codes. "1" is an article link and "2" is a poster, while "wx" and "pyq" are the targets. I'll expose these as small functions so callers don't scatter literals. The list's share type comes from AccountUtils.getShareSolution(), falling back to the article-link type when it is empty. Several callers probably use different names for the same thing. So getChannel and getShareSource forward to getShareChannel, and shareArticle and shareTo forward to share. Primary, secondary and fallback targets map to friends, Moments and Moments.

For the request, I'll post an ArtShareRequest to the /article/share path under AppUrl.getHOST() with JkHttpProcessor. The signature from RequestSigner goes in an "sppid" header. The JSON body goes in as the value under an empty params key, which is probably how that processor sends a raw body. That still needs a look, and so does whether it really wants WeakHashMap maps. A ret_code of "1" means we share. Any other non-null response is handed to NetActionHelper so the server can drive a login prompt or message. A network failure shows a "分享失败!" toast with the message. A null success body currently does nothing. That is a gap worth flagging, not something to rely on.

Dispatch happens in shareContent. If the target is neither friends nor Moments, it shows ShareDialogWithCallback and re-enters with the chosen target; QQ is a no-op there. When MyApplication.shareCopyTitleFuncEnable is 1, the title is copied to the clipboard with a toast. A poster goes to shareImagePyqFromUrl for Moments or shareImageFromUrl otherwise, and then EventHBMergeFinish(1) is posted. A link to Moments uses PyqImageShareTask with imgUrl. A link to friends uses MusicShareTask when miniProgramId is null or empty, and MiniProgramShareTask otherwise. The WeChat tasks are started on the main dispatcher through GlobalScope.

This also needs ShareWbWBUtils support. It needs a shareImageOnMain path that loads the image through JkImageLoader and hands the bitmap to PyqBitmapShareTask, toasting on load failure. It also needs file-level helpers: a 150x150 JPEG thumbnail that optionally recycles its source, a timestamped transaction id, and a thumbnail download that yields empty bytes on any error. The link tasks probably use these for their thumb data. Whether each task accepts an empty thumbnail gracefully still needs a look.

Tests should pin down a few things. An empty share solution must give the link type. Each type and target pair must reach the intended task or helper. A poster share must post the merge-finish event. Links to friends must pick MusicShareTask versus MiniProgramShareTask by miniProgramId. An unknown target must open the chooser rather than share. A non-"1" ret_code must go to NetActionHelper. The title copy must happen only when the flag is 1.